The network clients log HTTP traffic through the project's own HttpLogInterceptor class rather than OkHttp's standard logging interceptor. Every client should use OkHttp's HttpLoggingInterceptor instead, so that only one logging path needs maintaining. Requests and responses must still be logged in full through LogUtils.

Right now RetrofitClient builds an HttpLogInterceptor around LogUtilsLogger(true) and sets its level to HttpLogInterceptor.Level.BODY. BasicRetrofitClient, ExtendedRetrofitClient and ApiClient do the same, except that the first two pass LogUtilsLogger() without true, and LogUtilsLogger implements HttpLogInterceptor.Logger. Because the interceptor type runs through all of these, I have to change every one at once. Otherwise the logger interface and the interceptor would stop matching and the build would break. Keeping the custom class and only renaming references would leave the duplicate in place, so I am moving each client to okhttp3.logging.HttpLoggingInterceptor.

In this file that means a new import, the new constructor, and the new Level.BODY. The logger keeps forceErrorLevel set to true. LogUtilsLogger must implement HttpLoggingInterceptor.Logger. Its log(isError, message) signature needs checking against that interface. The logging-interceptor dependency probably also needs a look in the build setup. Once nothing references the old HttpLogInterceptor, it can probably be removed. A test should confirm that a request through RetrofitClient still writes headers and bodies to LogUtils, and that the 1000-character truncation still applies.